The Javadoc comments on the helpers in StringUtils, getTime and getWanStr, are written in Chinese. Contributors who don't read Chinese can't tell what these methods do. The comments should be in English and keep the same meaning, including the 12345 to "1.2万" example, so the behaviour stays clear.

getTime formats a millisecond timestamp using SimpleDateFormat with the given pattern and the default locale. getWanStr returns the number unchanged when it is below 10000. From 10000 up, it expresses the value in units of 万 with one decimal place, truncated rather than rounded. Both Javadoc comments say this only in Chinese. I'm translating them to English and keeping the exact content: the strict bound (below 10000 stays as is, 10000 itself switches), the truncation, and the 12345 → "1.2万" example. The "万" suffix stays in the comment because the method really emits that character, and dropping it would misdescribe the output.

Only comments change, so there is no behavioural change and nothing new to test. Other files in the project probably carry similar Chinese comments. Those are worth a look in the same pass so the wording stays consistent across the codebase.